The account list's per-row content lambda treats its first argument as an ItemSizes object. LazyColumn's items(...) actually passes the row's LazyItemScope, so the cast fails when rows render. The account cards should render without error from the real item scope.

AccountItemsContent is a Function4 that LazyColumn's items block calls with the receiver, the index, the Composer and the changed bits. Today invoke(Object...) casts arg1 to lazy.ItemSizes and passes it to a private invoke typed on ItemSizes. The receiver LazyColumn supplies is the LazyItemScope, so that cast is wrong. The private body only null-checks the receiver as "$this$items" and fills the dirty bits from the composer. It probably never uses anything specific to ItemSizes. Retyping both the cast and the parameter to androidx.compose.foundation.lazy.LazyItemScope, and swapping the import, fixes it without touching the body. I keep the parameter name itemSizes so the body stays the same.

The key and content-type mappers and the click handler for each card are being added nearby. It's worth checking that nothing else still casts to ItemSizes. A test should compose the account list and confirm each row renders with the item scope as receiver.